The Dagger factory for the me2me banks list refers to its framework types through unclear short names: e5.c_2 for the factory interface, g6.a_2 for the injected providers, and e5.f_2.f for the null check on the module result. Other generated factories in the project should move to the same standard Dagger and javax.inject types at the same time. The readable names make the factories easier to follow and keep them in line with the real injection API. The result should read clearly while building and returning BankListSource exactly as it does now.

Me2MeBanksListProviderFactory implements e5.c_2<BankListSource>. It holds three g6.a_2 providers, for Context, SbpTransferApiRepository and BankFinder, and the comment on the first field says all three are read on every get and passed to the module in constructor order. The static provideBanksListComponent passes the module's createInteractor result through e5.f_2.f. None of these names says what it is. From how they are used, c_2 is the factory contract, a_2 a provider with a type parameter, and f_2.f the check that a @Provides method did not return null. The sibling factories moving in the same change confirm this reading. They map to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

In this file I am only swapping types and the checker call. The fields, the constructor, the create method's argument order and the module call stay as they are. This file already writes other types out with dots in the body, so I write the new names out fully where they are used instead of adding imports. ModuleContextProvider, in contrast, gets real imports. Either style compiles. Keeping each file in its own style means fewer lines change per file. The get override is not in the lines I am editing. It probably just calls .get() on each provider and then provideBanksListComponent, which works the same on javax.inject.Provider, but I still need to check it.

There are edge cases to confirm. The Dagger version on the classpath must include Preconditions.checkNotNullFromProvides, which is only in newer releases. Any caller that builds this factory with g6.a_2 instances must change too, probably the generated component, and I still need to look at it. A test should build the factory with stub providers, check that the context, repository and finder reach createInteractor in that order, and check that a null from the module fails with a NullPointerException.